The three loops that walk the activity screen's button menu (painting, pointer press, pointer release) each cast every element fetched from `menu` back to `GlassRectButton`. These casts are noise that hides the logic and can draw redundant-cast warnings. The loops should read elements directly as buttons. Behaviour must stay exactly the same.

In `paint`, `pointerPressed` and `pointerReleased`, each loop gets `menu.elementAt(i)` or `menu.elementAt(j)` and casts the result to `GlassRectButton` before using it. The casts are only needed if `menu` is an untyped collection. If `menu` is declared with `GlassRectButton` as its element type, `elementAt` already returns a `GlassRectButton` and the casts do nothing. So I drop the cast in all three places and leave the loop bounds and per-button logic alone: the layout, the first-hit press in `pointerPressed`, and the release handling.

The one thing I must check is how `menu` is declared, probably elsewhere in this class. If it is a raw `Vector`, removing the casts will not compile, and the declaration has to carry the element type. I should also look for any other place that adds non-button objects to `menu`, because a typed collection would reject them. No new test is needed. Existing behaviour, such as which button fires on release, should stay unchanged, and compiling cleanly is the real check.